Message use cases still take the message id as a plain String, while burner and conversation ids already have dedicated types. With three same-typed String ids, callers can swap them without any compile error. Message ids should be typed like the others across the messages feature, so mix-ups are caught at compile time.

Right now FetchMessageByMessageIdUseCase.invoke takes messageId as a String. It passes that to repository.getLocalMessage and then into fetchMessage. In the sibling use cases (FetchMessage, DeleteMessage, RateAiVoicemail) the same String is forwarded to the repository, next to burner and conversation ids that only get wrapped into BurnerId and ConversationId at the last moment. A comment in FetchMessageUseCase even admits it relies on named arguments to keep the three String ids apart. That is a convention, not a guarantee. I'd rather use a MessageId type in the messages domain model and push BurnerId and ConversationId up into the use case signatures, so the compiler enforces the distinction.

Here I only change the parameter type and import MessageId. The body of invoke is otherwise untouched. This has knock-on effects. The FetchMessageByMessageId interface, getLocalMessage in the repository, and every caller need to move to the typed ids, and these still need checking. Tests should build ids through the new types and check that the same messageId reaches both the local lookup and fetchMessage.